Several spots in the app's Android UI code use throwaway one-letter or generic local names such as `m`, `h`, `r` and `object` for pixel measurements and JSON strings. Readers can't tell what these values mean without tracing them. The code should read clearly at a glance, with no change to behaviour.

In the topic adapter's picture branch, the local `m` holds 32. That value is the dp amount subtracted from the screen width to get the image width, and the name gives no hint that it is a side margin. Nearby code follows the same pattern: `h` is the 24 dp label height in DiveFragment, `r` is the 12 dp item spacing passed to SpaceItemDecoration in MallFragment, and `object` is the JSON string produced by JsonUtil.toJson before it is parsed. I'm renaming these to `sideMarginDp`, `labelHeight`, `itemSpacing` and `json`.

I'm choosing a rename over inlining the literal or pulling it out as a shared constant. A named local keeps the unit visible, since `sideMarginDp` says it is in dp before dp2px is applied. It also leaves the width and height arithmetic exactly as it is. The change is purely mechanical, so every use of each variable has to be updated together. No test should detect a difference beyond the code still compiling and the layouts measuring the same.